View lookups in the profile selector screen and the cast member row are cluttered with explicit type arguments and non-null assertions. The cleanup should read like idiomatic Kotlin, let the declared types carry the view type where possible, and leave behaviour unchanged.

Right now `ProfileSelectorActivity` looks up `tv_profile_name` in the dialog view and `profiles_container` in `onCreate` with `findViewById` plus a trailing `!!`. `CastViewHolder` does the same for its three fields, each with an explicit type argument. The `!!` adds nothing useful. The Kotlin signature of `findViewById` probably already gives a platform type, so the result can be assigned to a non-null `TextView`, `ImageView` or `LinearLayout` without the assertion. Where a property type is declared, such as `profilesContainer` and the holder fields, the type argument can be inferred, so I drop it there. `nameField` is a local with no declared type, so it keeps `<TextView>`.

Edge case: if an id were missing from a layout, the failure would shift from an explicit `!!` NPE to a null check at assignment or at first use. That is the same kind of crash, so behaviour is effectively unchanged. No test is needed beyond the screens still inflating and binding normally.